Capability checks in the FitCloud ability implementations pass bare integer feature IDs to the device feature lookup, such as 603 for raise-to-wake, 264 for do-not-disturb and 282 for alarm types. These values are opaque and easy to mistype. The checks should refer to the SDK's named feature identifiers so each check is readable and stays in step with the SDK.

In RaiseWakeupAbilityImpl, isSupport returns the negation of DeviceFeatureSupport.isFeatureSupported(connector, 603), so raise-to-wake is reported as supported only when the device does not report 603. A comment explains this, but the number alone says nothing. The SDK's FcDeviceInfo.Feature has named values, and NO_SCREEN_DEVICE is probably 603. Using it makes the negation read naturally: a device without a screen has nothing to wake. I'm keeping the odd when block with only an else branch, and the negation, exactly as they are. The goal is clearer naming, not a change in behaviour.

The same substitution goes everywhere raw IDs appear: alarm, DND, women's health, lock, business card, payment code, Muslim, UGreen, GPS/EPO. Each file needs the FcDeviceInfo import. The one real risk is mapping a number to the wrong constant, so I should check each constant's value against the number it replaces. A test should confirm that isSupport is still false exactly when the no-screen feature is reported.